Code that handles the four moving directions (down, up, left, right) as zero-based indexes has no shared way to loop over them or to find the reverse of one. Callers probably hardcode these values. Direction should offer both so movement logic stays consistent.

Direction already gives each constant a byte code and fills BY_CODE in a static block, so lookups go by code. Movement code that works with direction indexes instead of codes has no central place to get the list of moving directions or the one across from a given direction. The javadoc I'm writing puts the indexes at code minus 1, in the order 0 down, 1 up, 2 left, 3 right. I still need to check that ordering against the actual codes of the enum constants.

I'll add a static byte array ALL holding 0 to 3. Because down/up and left/right sit at neighboring even/odd indexes, the opposite of an index is just index XOR 1, which is cheaper than a switch or a map lookup. It only holds for inputs 0 to 3, so the javadoc should say that. Callers that now compute these values by hand should be moved over to the new helpers. A test should check that opposite maps 0↔1 and 2↔3, that applying it twice returns the original index, and that ALL contains exactly the four indexes.